The translator object's data-access member is called `preferences`. It is really the repository behind history, favorites, TTS, voice-recognition codes and ad settings, so the name misleads readers. Callers in the translation screen should reach it under a name that says what it is, with no change in behaviour.

Today every caller in the translation flow goes through `translator.preferences`. That includes the save coroutine reading `adsSetting.text_translate_interstitial` and calling `insertTranslation`, the result handler, and the action handler with `stopTTS`, `setLangAndSpeakOut`, `getVoiceRecognitionCode`, `updateFavTranslation` and the native-ad visibility checks. The action handler already binds this object to a local named `repository`, which shows what it is. I am renaming the member to `repository` rather than adding an alias next to the old name, because two names for one object would leave the confusion in place.

This is a pure rename, so each call site keeps its arguments and its order. The most likely miss is a stale reference somewhere I have not updated; compilation will catch any of those. Other users of `translator.preferences` across the project still need a look. A test should check that saving still inserts a row and sets `historyTranslation`, and that toggling a favorite still updates the same row.